The refundable filter in hotel search availability breaks when a hotel's offers list is present but empty: it throws instead of treating the hotel as non-refundable. An empty offers list should simply not match the filter, so filtering keeps working on such results.

RefundablePredicate checks `it.offers` for null, then takes the first element with `CollectionsKt.first(offers)` and matches only if that offer's `isRefundable` is set. `first` throws on an empty list, so the null check on `firstOffer` that follows never helps in the empty case. The existing comment even admits that the empty-list behaviour "depends on first". A hotel whose offers list is non-null but empty therefore crashes the predicate rather than being filtered out.

The cleanest fix is to use `firstOrNull`. It returns null on an empty list, and the existing `firstOffer != null` guard then leaves `matches` false. I'd rather not add an explicit `isEmpty()` check, because the null guard already expresses this. Only the first offer is still consulted, so I'll update the comment to state that an empty list yields false. A test should pin down four cases: null offers, an empty list, a refundable first offer, and a non-refundable first offer followed by a refundable one, which still doesn't match.